When registration or a profile update is rejected with a non-2xx status, the app should show the server's own error message. Today it tries to read the error code from the response body and can crash instead of explaining why the request failed.

In onResponse, success needs both response.isSuccessful and a body error of 0L, and only then is verified set true. Every other case falls into a single else branch that toasts "Error code : …" using response.body()?.error!!. For a non-2xx reply, Retrofit normally leaves body() null and puts the payload in the error body. That `!!` then probably throws inside the callback, so the user sees a crash or nothing at all rather than the reason for the rejection.

I will split the else. A non-successful response will toast the message from App.serviceGenerator.parseError(response, call!!), which reads the error body. A successful response with a nonzero code keeps the existing code and APICommunicationErrors toast. I will also update the comment above the branch to describe both paths. Tests should check three things: a 4xx/5xx reply with an error body shows its message and does not throw, a 2xx reply with a nonzero error still shows the code toast, and a 2xx reply with error 0 sets verified true.